The e-mail settings panel still takes the current exercício and órgão from the old global session holder, while the other accounting screens now take them from the shared accounting context. As a result, SMTP settings can be saved and loaded for a different exercício or órgão than the one the rest of the application is using, and the panel depends on session state that is being phased out. The panel should read, update and insert its settings row for the exercício and órgão of the active accounting context, the same way the other dialogs now do.

The panel has two database paths. Saving runs an UPDATE on CONTABIL_PARAMETRO_EMAIL filtered by ID_EXERCICIO from Global.exercicio and ID_ORGAO from Global.orgao.id. If that update affects zero rows, it INSERTs a new row with those same two values. Loading selects the SMTP fields filtered by the same pair. The other screens are being moved to AccountingDialogs.codeC for the exercício and AccountingDialogs.ConfigData.descricao for the órgão. Those screens include the liquidado-não-pago dialog, the sub-empenho control and the ficha extra search. Before the move, some of them used Global.orgao.id and some used Global.config.descricao for the órgão. So this panel is one of the places still tied to the old holder.

I'm changing all three sites together: the update's WHERE, the insert's values and the select's WHERE. The update-then-insert pattern only works if all of them key on the same pair. If the update used new keys while the insert used old ones, a save could miss the existing row and add a duplicate, and a load could miss what was just saved. The quoting stays as it is: the órgão goes in as text through Util.quotarStr, and the exercício goes in unquoted as a number. I'm not reworking the string-built SQL here; the goal is only to line the panel up with the shared context. The file's import of the old class probably needs to become AccountingDialogs too, and I still need to look at whether anything else in the file touches Global.

One thing to check is whether ConfigData.descricao holds the same value that Global.orgao.id held. If it does not, rows saved earlier would no longer be found and the next save would insert a second row. A test should set a known exercício and órgão in the accounting context, save settings, reload them and confirm the values match. Saving a second time should update the same row, with no new row inserted, and the query filters should carry the context's values.